When a journal entry saves successfully but something fails afterwards, for example looking up the analytic screen name, the create-entry screen still switches to an error state. The user sees a failure message for an entry that was in fact saved. An error state should appear only when the save itself did not happen.

Right now `complete()` wraps everything in one try/catch. It sets the loading page, saves the entry with `getOrThrow()`, emits `CreateJournalEntryEvent.EntrySaved`, and then does the analytics work. If the screen-name lookup in `analyticScreenNames` throws its `IllegalArgumentException`, or any later step throws, the catch calls `updateState { error(throwable) }`. So a completed save is followed by an error state, and the existing comment even says so. The `finally` clears loading in every case, and that part is fine.

The smallest fix is to set a local flag once `EntrySaved` has been emitted, and to have the catch set the error state only when the flag is still false. Failures in the save and in the steps before it still reach `error`. I'll also update the comment above the lookup so it describes the new behaviour. Splitting into two try blocks would also work, but it would duplicate the finally handling. One edge case is a throw from the emit itself: the flag isn't set yet, so that case still shows an error. Tests should check two things. A failing save must produce the error state. A missing screen-name entry after a successful save must produce no error state, and loading must still be hidden.